A UIEditText built without a regular expression or a text type currently leaves both of those values null. Any code that reads them as strings is then at risk of failing on a plain field. By default these values should be empty strings, meaning "no pattern" and "no type".

Right now `el` (the regex for the field) and `textType` (one of the allowed values such as Positive_Num, Decimul, Tel, Mobie, IdCard or Date) are declared without initializers. So they stay null unless something assigns them. I still need to look at the validation code that reads these fields. It probably calls equals or length on them, or passes them to pattern matching, and a null there would throw for any field that never set a regex or type.

Giving both fields an initial value of "" is the smallest fix. It keeps the public field API unchanged, and it spares every reader from adding its own null checks. An empty string should mean "no constraint". I need to confirm the readers treat it that way and don't, for example, compile "" as a pattern that fails on non-empty input. A test should build the control with neither value set, run validation, and check that any input is accepted without an exception.